The shared "items" binding adapter hands every MultiTypeAdapter a private copy of the bound list, but these adapters should draw the bound list itself. The credit store's tab strip must still reorder correctly when a tab is tapped, with no tab moved twice.

Today `updateItemList` copies the bound list into a fresh `ArrayList` before assigning it to a `MultiTypeAdapter`'s `items`. The comment there says this is because a binder may reorder its own items. I want that adapter to take the list as given, which probably matters for screens that expect the adapter and the bound list to be the same instance. The `ListAdapter` branch keeps its `toList()` copy for `submitList`, so that path does not change.

The one caller I know depends on the copy is the credit store tab strip. A tap there reorders the observable tabs list and, separately, the adapter's items. If both were the same list, the reorder would be applied twice. So `CreditStoreBinding2` should pass `new ArrayList<Object>(tabs…)` itself. Because the tabs are observable, every change rebinds, and the adapter gets a fresh copy each time. A null list still passes through as null, and the adapter turns it into an empty list. Other `MultiTypeAdapter` users whose binders reorder their items in place still need a look. A test should pin two things. First, a tab tap moves each tab exactly once. Second, the tab strip adapter's `items` is not the same instance as the observable tabs list, while other bound adapters do receive the same instance.